The login screen posts to a fixed server address written directly into its request. That address ignores the project's shared server base path, so there is no way to point login at a different server. Login should follow the same base URL as the rest of the app.

Right now LoginActivity builds its OkHttpUtils post with a complete literal URL for android/user/checkAppLogin. The Api class already keeps a baseUrl holding the same host and book_dinner prefix. Because the login request carries its own copy of that address, pointing Api at another server would leave login still calling the old one. The same hardcoded prefix sits in several other activities and presenters, such as feedback, evaluate, order save and cancelQrCode, so I'm fixing them as one group.

The fix is to concatenate Api.baseUrl with the relative path "android/user/checkAppLogin" and import Api. I could wrap the requests in a shared helper, but simple concatenation matches how the other call sites will look, and it keeps the phone and password parameters exactly as they are. One edge case is slashes: baseUrl ends in a slash and the path does not start with one, so the default gives the same address as before. An override through the api.baseUrl system property has to end in a slash too. A test should check that the login request URL equals baseUrl plus that path.